Activities import the click and text-change view extensions from several scattered packages, and anonymous callback objects in request code still treat BaseRequest.Callback2 as an interface. These no longer match the shared code, so the activities fail to compile. They should build against the shared extensions again.

Right now this activity imports addTextChangeListener and setOnFastClickListener from app.common.lib.ui. The other activities import the same helpers from app.core.kit.ui, app.core.lib.view, app.common.core.ui, app.core.base.view, or com.galravex.legendbox.ext. Those extensions are consolidated in app.ui now, so every call site should point there. Inside loadRoles-style code, the UserGameRoleRequest callback is declared as object : BaseRequest.Callback2<...> with no constructor call. That form only compiles if Callback2 is an interface, and Callback2 is now a class, so each anonymous object has to invoke its constructor with ().

I am keeping the onSuccess bodies as they are. The role-picker versus area-return logic doesn't change. The import swap is not supposed to change how the extensions behave, though I still need to check that the app.ui versions have the same signatures as the old ones. Callback2 could be turned back into an interface instead, but every subclass is being aligned with the class form, so I'll update all the call sites the same way. Callback2 users in files that aren't open yet need the same fix. The check is that the project compiles and that the role selection flow still fires onSuccess.